In the slim-down workout screens, the field holding the squats description text is named `jjtext`. That name reads like "jumping jacks", but it holds the squats detail string. This misleads anyone reading or editing the exercise dialogs. The name should match the squats exercise it holds. Behaviour must stay exactly the same.

In SlimDownDaysActivity, `jjtext` is loaded from `R.string.ProgBSquatsDetail` in onCreate. `gif1click` then passes it to `openGif` together with `R.drawable.squats` and `squatsMaxValue`. Every sibling field follows the exercise-name pattern: `lungestext`, `planktext`, `dktext`, `putext`, `gbtext`. The `jj` prefix is the odd one out and suggests the wrong exercise. I'll rename it to `squatstext`, matching `squatsMaxValue` and the string resource name. I won't touch the resource or the other fields.

The same stale name appears in SlimDownIntermediateDaysActivity and in another activity that declares it next to `cardBTimerRunning`. Both load it from the same resource. I'll rename it in all three so the naming stays consistent across the program screens. Any place in those files that still reads `jjtext`, such as their gif click handlers, needs a look so nothing is left referring to the old field and failing to compile. This is a pure rename, so no new test is needed. A build passing is the main check. Tapping the first gif should still open the squats dialog with the squats text.